The share sheet's link tab can be picked even when some of the selected photos exist only on this device. A link to them would not show those photos to whoever opens it. The share sheet should know whether every selected photo is on the server, and it should update that as new photo snapshots arrive. The link tab can then hold off, telling the user it is waiting on backup, until all selected photos have uploaded. This keeps people from sending links with missing photos.

ShareSelection holds the selected photo ids. On each updateFromSnapshot it walks those ids, skips any the snapshot lacks, and counts photos and videos from each DbxPhotoItem. It tracks nothing about backup state. So the tab listener, which asks activity.photoModel.isFullyBackedUp() before letting tab 1 through, needs that answer to come from somewhere. The natural place is this class, since it already reads every selected item from the latest snapshot.

I'll compute a backed-up flag in the same loop that does the counting. I check getExistsOnServerOrLocal() against DbxPhotoExistsOnServerOrLocal.LOCAL_ONLY, and any LOCAL_ONLY item clears the flag. I assign the field together with the counts after the loop, so the counts and the flag always describe the same snapshot. Testing only for LOCAL_ONLY, rather than requiring some server state, means any other value counts as present for a link. Ids missing from the snapshot are skipped, just as they are for counting, so they never block the link. The field starts true. Before the first snapshot arrives the link tab stays usable, which matches how the counts also start empty. What happens to the flag when the loop throws partway probably needs a look against the existing catch path, so that it behaves the way the counts do.

A test should check four cases: all items on the server gives true, and a single LOCAL_ONLY item gives false. A later snapshot where that item has uploaded flips it back to true. Ids absent from the snapshot should leave the result unaffected.